The "report a problem" route does not work properly. It only wires the send action into the bug report screen, through a call that hands over the raw composer and placeholder arguments. Nothing from the view model's state reaches the screen: not the summary, steps, expected and actual results, not the "include logs" choice, not the summary's validation message, and not the result of a failed send. Users need a form they can actually fill in and submit. It should show why a send failed or could not start, and it should block double submits while a send is in flight.

Today `BugReportDestination` gets the `BugReportViewModel` for the activity and collects its state. A `LaunchedEffect` on `state.outcome` calls `onBack` when the outcome is `CloseScreen` or `ReportSent`. To render, it takes `currentComposer`, casts it to a type named `s` (unclear what that is), and calls `BugReportScreenKt.BugReportScreen(0, composer, { viewModel.submit(SubmitReport) }, null)`. That is a hand-assembled composable call: a zero, the composer and a null around the one lambda it passes. Only the submit action is handed over. None of `state.mainState`, `state.includeLogs` or the failure outcomes reaches the screen from this route.

The root problem is that the route depends on calling the screen in a raw, positional way instead of through its state. I could try to work out what the other parameters mean and keep calling the existing screen. But that leaves the route tied to an opaque calling convention. The other destinations being written alongside this one (sidebar, settings, PIN) are plain `Column`s of material3 `Text`, `Button` and fields, with only the PIN one driven by a view model. So I'll build the bug report form the same way, inside the destination. That also drops the `currentComposer` import and the odd `s` import.

The form needs these parts:
- the title;
- four fields for `fields.summary`, `reproSteps`, `expectedResult` and `actualResult`, through one small `ReportField` helper;
- the summary error text when `validationErrors.showSummaryError` is set;
- a `Row` with the include-logs label and a `Switch` bound to `state.includeLogs` that submits `BugReportFlagChanged(it)`;
- a message for `ReportFailed` and a separate one for `UserMissing`;
- a send button that submits `SubmitReport` and is disabled while `mainState.isLoading`.

Other outcomes render nothing. `CloseScreen` and `ReportSent` still leave through the existing effect, which stays as it is. The field helper takes the field's state object, whose type is named `k`, and uses its accessors `c()`, `f()` and `b()`, whose names are unclear to me. It reads the current text into an `OutlinedTextField` and writes edits back by replacing the whole range. The replace length is taken from something named `n_2`, and I need to confirm that it really is the current text's length. If the edit doesn't land in the view model's field state, validation and the sent report will both be wrong.

There are a few edge cases. Disabling the button while loading keeps a second `SubmitReport` from going out during a send. The failure texts show only while the outcome holds that value, so I should check how the view model resets the outcome on the next submit. `ReportFailed` is matched with `is` because it carries data, while `UserMissing` is an object. The string resources the form uses (`report_a_problem_title`, `_summary`, `_summary_error`, `_steps`, `_expected`, `_actual`, `_include_logs`, `_failed`, `_no_user`, `_send`) probably need to exist in the app's `R`, so I'll check that or add them. The sidebar already opens this route with the `report_a_problem_title` label.

In `bugReportViewModel` I'll also tidy the component lookup. The `let { it as ApplicationComponentImpl }` becomes a direct cast. It yields the same `sessionRepositoryProvider` and the same view model construction.

Tests should pin the wiring down:
- typing into each field updates the matching field in the view model's state;
- toggling the switch dispatches `BugReportFlagChanged` with the new value;
- the summary error appears only when `showSummaryError` is true;
- `ReportFailed` and `UserMissing` each show their own message;
- the send button is disabled while loading and submits `SubmitReport` otherwise;
- `onBack` still runs once for `CloseScreen` and for `ReportSent`.